The fine-location check on the "create new" login button compares the permission result against a bare 0. That makes the condition hard to read and leans on a comment to explain it. It should read clearly as "permission not granted", with no change in behaviour.

In the R.id.login_btn_create_new branch, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and tests the result with != 0. Any non-zero result sends the user to CreateMasterActivityRequestGeo via startActivityForResult with CHILD. Otherwise the flow goes on to the gender step. Zero happens to be the value of PERMISSION_GRANTED, and the comment above the check spells that out along with the routing. A reader has to trust the comment to know what the literal means.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The named constant is the documented contract for checkSelfPermission, so it reads better than the literal. Because the constant's value is the same 0, the branch behaves exactly as before. A denied result, which is non-zero, still routes to the geo-request screen. The existing comment stays accurate and could be trimmed later. There is nothing new to test, since the only requirement is that both outcomes keep their current routing.